On the edit-profile screen, a user can pick a photo and crop it, but the cropped picture is then ignored. It never replaces the pending image and is never uploaded, so saving the profile cannot send the new photo. The cropped photo should be uploaded so that Save sends its name.

In EditProfileActivity's onActivityResult, the gallery branch sets fileImage from the picked path and calls beginCrop. No branch handles the crop result, so whatever uCrop returns is dropped. fileImage stays pointed at the uncropped original and no upload starts. Save probably depends on a media name that the upload fills in, which would explain why the photo never gets saved. I'll add a branch for UCrop.REQUEST_CROP with RESULT_OK. It reads UCrop.getOutput(data), points fileImage at the cropped file's path and calls uploadMedia(). That keeps the upload tied to the final cropped image and leaves the gallery branch alone. The alternative would be to upload at pick time, but that sends the uncropped image.

If uCrop gives no output URI, the let block skips everything. Cancelled or failed crops fall through untouched. I still need to confirm that uploadMedia sets whatever name Save sends. A test should feed a gallery result and then a crop result carrying an EXTRA_OUTPUT_URI, and check that the upload happens with the cropped file.